The history database helper is reopened whenever the application object differs from the one it was built with. That check exists only because tests create a fresh application per run. The app should open its database once and keep it, while tests still get a clean database each time.

Right now DBHelper.get() keeps a static sHelper. It also stores the Context it was built with in mContext and compares it against MyApp.getContext() on every call, rebuilding when they differ. In a real process the application object never changes, so this comparison only serves the test harness, where each test brings a new application and data folder. I'd rather the helper just open once when sHelper is null and drop mContext entirely. The test side takes responsibility: AppHarness already clears FileProvider's cache by reflection, so it can null out HistoryBeanSqlUtil$DBHelper.sHelper the same way before each test. A test should confirm that history written in one test is not visible in the next.

While here, searchByID wraps an already-String path in String.valueOf. That is redundant for real paths. For a null path it currently binds the literal text "null", whereas passing path directly hands null to the query. Callers probably never pass null, but that still needs a look.